The repository's tests cover recommendation and suggestion searches, but nothing checks the common-address flow for a signed-in user. No test sets home, reads it back and clears it. A regression could go unnoticed: the place stored under the wrong user, the wrong type recorded, home hidden when a page asks for a different address type, or a removal that leaves the entry behind. I want a test that walks the whole round trip for one signed-in user, so the saved-places behaviour people rely on stays correct.

The flow I want to cover already exists in `AddressRepository`. `saveSelectedPoi` takes an `AddressParam` and an `RpcPoi` and reports back an `RpcCommon`. `loadCommon(uid)` reads the local copy kept for a user. `loadCommonList` asks for the user's list, and `loadCommonByKey` with a null poi should clear the entry for the type in the param. The existing tests drive the repository through the `param(...)` helper and the `Result<T>` callback with `await()`, and I will do the same. The server side probably comes from the fixture set up in `@BeforeClass`, and I still need to check that it handles common-address save, list and delete, not just sug.

The user identity comes through `param.getUserInfoCallback`. None of the current tests set it, so I need a small test-only `UserInfoCallback` that returns a fixed token and uid, with an empty phone number. A nested static class next to `Result` keeps this self-contained. I prefer that to a mocking library, because the interface has only three getters.

The test will make a home place (`addressType = 3`) with a concrete `RpcPoiBaseInfo`: poi id, a Chinese display name, coordinates and city. The display name also checks that non-ASCII text survives the trip. After saving, I assert two things. The callback's first common address carries the poi id. The local copy under "uid-7" already holds type 3, with no second round trip. Then I switch `addressType` to 2 and load the list. Home must still come back, with its display name and type 3, because the list is per user and not filtered by the asking page. That edge is the one most likely to break quietly.

Last, I set the type back to 3 and call `loadCommonByKey` with a null poi. I assert that both the removal callback and a fresh list load return empty `commonAddresses`, so the delete is seen on the server and not just in the callback. This needs imports for `RpcCommon` and `RpcCommonPoi`. `assertTrue` is probably already imported, and I will confirm that. No production code should need to change if the behaviour is already right.